In the receivable/payable balance report, the per-invoice tax total is lost whenever any one of an invoice's tax columns (IRRF, ISS, PIS, CSLL, COFINS, INSS) is null, so the invoice's whole tax amount drops out. Missing taxes should count as zero and the rest still sum.

The report joins a subquery on notafiscal that computes valorimpostos as SUM over the sum of nfi_irrfvalor, nfi_issvalor, nfi_pisvalor, nfi_csllvalor, nfi_cofinsvalor and nfi_inssvalor, grouped by nfi_codigo and fil_codigo. In SQL a single null addend makes the whole row sum null. SUM then ignores that row, or returns null if it is the only one. An invoice that simply has no ISS recorded therefore loses its other taxes too. The related aviso de cobrança and apoio reports compute the same tax sum, and previsão de saldo computes it with IPI and ICMS added, so I probably want the same handling there.

Wrapping only the outer SUM in COALESCE would just swap a null result for 0. It would still drop the real values. So each addend gets COALESCE(..., 0) inside the sum. A test should use an invoice with one null tax column and check that valorimpostos equals the sum of the non-null ones. It should also check that an invoice with all tax columns null yields 0 rather than null.